The background picker screen still depends on classes with meaningless names, such as G7, M7 and the h1 pair j_2 and l_2. This makes the background-download path hard to follow and keeps it apart from the rest of the edit package. Point it at the readable network, base-activity and connectivity classes the other edit screens use. The fetch, toast and behaviour must stay exactly as they are.

Right now ShuitBackgroundActivity takes its base class from M7 and its connectivity check from G7. It loads background.json by handing a j_2 request to a queue that comes back from l_2.a(this). Those names say nothing about what the code does. EditImageActivity already uses app.selrolin.BaseActivity, permissions.ui.ConnectivityChecker, network.BackgroundJsonRequest and network.RequestQueueHolder. So I'll switch the imports and write the call as RequestQueueHolder.getInstance(this).add(new BackgroundJsonRequest(...)). The URL and the H7 response and error listeners stay the same.

The new ConnectivityChecker.isNetworkAvailable returns true only when there is an active network and it is connected. That matches how the else-if here uses it to show the app_no_internet toast. The backgrounds list is still reset before each request, because BackgroundResponseListener appends to it and then builds the two BackgroundAdapters. That listener also relies on loadingDialog, suitRecycler and backgroundRecycler being reachable, so they have to stay accessible. I also need to check that BackgroundJsonRequest takes the same constructor arguments as j_2 did and that getInstance returns a shared queue. A test should pin down two cases. With a network, one request goes to that URL and the listeners fill both recyclers. Without one, only the toast appears.